The member lookup over a Java class model is written against types and methods with unclear one- or two-letter names, such as `e9.q_2`, `n9.e_2`, `O()`, `F()`, `r()` and `t().B()`. That makes the scope hard to read, review and change, and ties it to names nobody can explain. The scope, its interface and the empty implementation should be expressed in the Kotlin reflection Java-structure and name types (`JavaClass`, `JavaMethod`, `JavaField`, `JavaRecordComponent`, `Name`). Grouping, ordering, filtering and the Object-method exclusion must behave exactly as they do today.

Today `ClassMemberScope` takes a class object and a member filter. It builds three maps. Methods from `O()` pass through `ObjectMethodExclusionFilter` and are grouped by name into lists in source order. Entries from `F()` pass the member filter and go into `propertiesByName`, where a later duplicate replaces an earlier one. Entries from `r()` are filtered into a list and then put into `fieldsByName`, whose initial capacity never goes below 16. The exclusion filter rejects anything the member filter rejects. When `t().B()` holds, it also drops a no-argument `toString` or `hashCode`, and an `equals` whose single parameter's classifier has the fully qualified name `java.lang.Object`. The logic is sound, but every type and call is an unclear short name. The only guide is a comment saying the exclusion applies when `t().B()` holds, without saying what that means.

My plan is to switch straight to the library's own types. Methods become `JavaMethod` and the entries from `F()` become `JavaField`. The entries from `r()` become `JavaRecordComponent`. Names become `Name` and `FqName`, and the calls become `getMethods`, `getFields`, `getRecordComponents`, `getContainingClass().isInterface()`, `getValueParameters`, `getType`, `getClassifier`, `getFqName` and `asString`. One alternative is to keep the short names and add comments, as the existing comment on the filter already does. Another is to add a thin adapter layer. Both leave readers translating in their heads. Using the real types lets the compiler check every call against documented signatures. `ObjectMethodExclusionFilter` also becomes `Lambda<Boolean>`, so its return type is explicit.

Some existing naming is odd: `propertiesByName` holds `JavaField`s and `fieldsByName` holds record components. I will leave the map and method names alone. They are public, and renaming them would spread into callers for no behavioural gain. I also keep the `(Function1)` raw casts on the sequence filters. The member filter is typed on `JavaMember` and applied to fields and record components, and those are probably `JavaMember` subtypes, so the casts should hold. That still needs a check when compiling.

The edge cases must come out unchanged. An `equals` with zero or several parameters gives null from `singleOrNull` and stays visible. So does one whose parameter is not a classifier type, or whose classifier is not a class. A `toString(int)` overload stays visible. Object-named methods on non-interface classes are never excluded. `getFunctions` returns an empty list, not null, for an unknown name. `getFieldNames` still returns the live key set. The hash-then-equals switch on the method name stays as it is, so only the three exact names match.

This cannot stand alone. The `MemberScope` interface and its `EmptyMemberScope` implementation need the same signature changes, or the overrides will not compile. Other callers of `getProperty`, `getField` and `getFunctions` will need updating. The related classes in the tracking package still refer to short names for `ClassId`, `FqName`, the annotation visitor and `Function1`, and they should move to the library types at the same time so everything compiles together. Every import and call site still needs a look.

A test should use a small fake `JavaClass`. It should pin down several things: overloads grouped in source order under one `Name`, the last-wins rule for duplicate fields and record components, and an interface-declared `equals(Object)`, `hashCode()` and no-argument `toString()` missing from `getFunctionNames`. It should also check that `equals(String)`, `toString(int)` and the same Object methods on a non-interface class remain present. Finally, absent names should give null from `getProperty` and `getField` and an empty collection from `getFunctions`.